The lesson screens, lesson12 and its neighbours lesson10, lesson11 and lesson13, use field and variable names that say nothing about what they hold. The DisplayMetrics field is named after the lesson (lsn12). The screen width in dp is stored as xp. The intent in the back button's handler is called i_next, even though it goes to the previous lesson. These names make the width-based page selection and the navigation code harder to follow. I want the names to describe their contents and purpose across these lesson activities, with no change to behaviour.

In lesson12.onCreate, a DisplayMetrics field named lsn12 is filled from the default display. Its widthPixels divided by density, truncated to an int, goes into xp. That value picks the HTML page: below 360 the base lesson12.html, below 370 the sw360dp variant, below 420 the large variant, otherwise sw720dp. Separately, the button handler that starts lesson11 builds an Intent called i_next, then calls startActivity and overridePendingTransition for the fade. Nothing is broken. The names are simply misleading or opaque, and the back handler's variable reads like forward navigation.

My plan is a pure rename. The metrics field becomes displayMetrics, xp becomes screenWidthDp, and the back intent becomes i_back. I'm not extracting the threshold logic into a shared helper, even though the same if-chain repeats in every lesson class. That would touch more structure than this cleanup needs and risks changing selection behaviour. Keeping the edit to identifiers means the float division, the int truncation, the 360/370/420 boundaries, the order of startActivity before overridePendingTransition, and the target lesson11 all stay exactly as they are. The existing comments about truncation, like 411.4 becoming 411, still hold under the new names.

The same renames apply to lesson10, lesson11 and lesson13 so the classes stay consistent. In each one, every reference in onCreate has to be updated, or the class won't compile. All of these fields are private, so nothing outside each class should reference them. I'd still search the project for lsn12 and xp to be sure. A test could pin the file choice at the boundary widths 359, 360, 369, 370, 419 and 420 dp. It could also check that the back button still launches lesson11, confirming that behaviour is unchanged.